The list dialog acts the moment an item is tapped, so a user cannot pick an option and then confirm it. Some screens need a two-step choice: select one entry from the list, then press a labelled button to accept it and close the dialog.

ListDialog currently wraps a ListView and offers only setOnItemSelectedListener, which passes an AdapterView.OnItemClickListener straight to listView. Any selection logic therefore runs on the tap itself, and there is nowhere to put an explicit confirm step. I want a method that takes a button label and a View.OnClickListener and adds a button under the options. Callers then read the chosen row from the list themselves and dismiss the dialog.

The listView already sits in a parent. I need to detach it from that parent before I can put it in a new vertical LinearLayout with the Button, and then set that layout as the dialog's content. Giving the button the id android.R.id.button1 lets callers and tests find it. The javadoc tells callers to look up the list by android.R.id.list, so I still need to check that listView really has that id and that its choice mode allows one checked item. A test should pin down three things: after the method is called, the button appears below the list with the given text, and clicking it calls the listener.